On the services details tab, the OK buttons of the message dialogs run logic written inline in anonymous click handlers. The shared dialog router used across the app therefore has no entry point it can call. Other screens are being moved onto that router, and this screen should follow so dialog handling works the same everywhere. What the user sees must not change. After a successful validation, "Y" reloads the tab, "N" leaves the screen, and a failed call only shows the message.

Today the validation task's onPostExecute builds a lambda for the result dialog's OK button. When TabResponse.IsSuccess is true, Status "Y" starts a new ServicesDetailTabSyncTask and "N" calls onBackPressed. Any other outcome does nothing beyond closing the dialog. A lambda has no name the shared router can reach. I'll move that branching into a private instance method on the task and add a static entry point that takes the task, the dialog and the button index, then forwards to it. The lambda becomes a one-line delegate, so the OK button and the router run the same code. The lambda's `this` is the enclosing validation task, so passing `this` keeps the same TabResponse and Status state. For the detail sync task's message dialog, the shared listeners need an entry point that only dismisses the dialog.

The other screens are doing the same thing, with static forwarders on their tasks, so this one should look the same. These are static methods inside inner classes, so I still need to confirm the project's Java level allows that. I also need to check that the router's mapping names these entry points with the right signatures. A test should pin the three outcomes through the static entry point: success with "Y" reloads, success with "N" goes back, and failure does neither.